Three Robolectric profile tests (seizure types, appointments wizard, medical device wizard) each carry their own identical private copy of a polling helper that idles the main looper until a value appears. That duplication should go, leaving one shared version all these tests rely on.

Right now ProfileSeizureTypesTest defines a private generic waitFor that loops 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns read()'s result if it is non-null, and sleeps 50 ms between tries. If nothing turns up it fails with "timed out". ProfileAppointmentsWizardTest and ProfileMedicalDeviceWizardTest hold the same body word for word. Any change to the timeout or the looper handling would have to be made in three places and could drift. So I am moving it to one top-level function in the com.misano.epsy test package. Each test drops its private copy and imports com.misano.epsy.waitFor.

A shared base class would also work, but these tests have no common parent, and a top-level function keeps them independent. The shared version needs the same signature, <T : Any> with a nullable supplier, and the same retry count, sleep and error message, so call sites like screen() behave exactly as before. The ShadowLooper import in each test probably becomes unused and needs a check. The three tests passing unchanged is the regression check.